The preference holders (AppPrefs, SecurePrefs) are process-wide, and each UI test currently has to remember to null them out itself. A test that forgets picks up holders left behind by an earlier test's application. Fresh holders should come by default, without per-test boilerplate.

Right now several suites repeat the same reset, setting AppPrefs.instance and SecurePrefs.instance to null. ExhibitorCentralSectionsTest does it inside exhibitorWithAllTabs. DashboardFragmentTest, ExhibitorCentralTest, LanguageTimezoneBottomSheetTest and FeedsFragmentTest each have a freshPreferenceHolders @Before. ExhibitorCentralTabsTest and PeopleSheetBlockTest null SecurePrefs inline. The comment explains why: earlier tests' applications leave their holders behind. The reset probably belongs wherever a new test application is created, so no test can skip it. I'll confirm that the central reset is actually in place before deleting these copies.

In ExhibitorCentralSectionsTest, exhibitorWithAllTabs keeps its navigation partnerDetails setup and loses only the two resets and the AppPrefs import. Ordering matters in PeopleSheetBlockTest, where signIn must write into a fresh SecurePrefs. The central reset must run before the test body, never after sign-in. A test should pin down that a suite run after another starts with empty holders.